The response code in the test host's HTTP handler is the bare number 200. Readers have to know HTTP codes to understand it, and it doesn't match the intent-revealing style wanted in the code. The handler should express "OK" by name, with identical behaviour.

In TestHost, the handler serializes a value to bytes. A byte array is served as image/png and anything else as UTF-8 JSON. It then calls exchange.sendResponseHeaders with the literal 200 and body.length, and writes the body. The literal works, but it is a magic number. Naming the status makes the success path readable at a glance and is what static checks typically flag.

Rather than define a private constant in TestHost, I'll use HttpURLConnection.HTTP_OK from java.net. It is part of the JDK, equals 200, and needs only one new import, so the wire behaviour is unchanged. The content length, the headers and the try-with-resources around the output stream stay as they are. Nothing else has to change. Existing tests that check for a 200 status and the body content should keep passing unchanged, so no new test is really needed.